The private helpers in the database helper that unpack the zipped database archive before opening and pack it after closing are named `gettingDatabase` and `closed`. Those names say nothing about what the methods do, which makes the open/close lifecycle hard to follow. They should be renamed to describe the unzip and zip steps, with no change in behaviour.

Right now `getReadableDatabase` and `getWritableDatabase` both call `gettingDatabase()` before delegating to the superclass. The surrounding comments say the archive has to be unpacked first, otherwise an empty database gets created. `close()` calls `super.close()` and then `closed()`, which gathers the database files from the database directory so they can be packed and the plain file removed. The names `gettingDatabase` and `closed` hide all of this, and `closed` reads like a callback or a state flag rather than an action. I'm renaming them to `unzipDatabase` and `zipDatabase` to match the comments above each method. I'm not folding the logic back into the overrides, because `unzipDatabase` is shared by two getters and `zipDatabase` is kept separate from `close()`.

This is a pure rename. The bodies stay the same, and so does the call order: unzip before the super call, zip after `super.close()`. Both methods are private, so the call sites in this class should be the only ones. I'll still search the project for any reflection or string references. No new test is needed. The existing open/close behaviour should simply still pass.